A custom web tab shows its page in the shared web view, but its entry in the bottom tab strip has no icon, unlike the built-in tabs. The tab should show the active and inactive icon images that the broker theme's zip provides, so it looks consistent with the other tabs.

The existing test customTabShowsTheCustomizedPageInTheSharedWebView only checks two things: that the fragment registered at the custom0 position is a TemplateCustomMainTabFragment, and that the web view loaded the openac URL. Nothing checks the tab strip itself. The icon for a custom tab is meant to come from webtab_active.png and webtab_inactive.png inside the broker theme's zip. That probably needs work wherever the theme zip is read and wherever the tab views are built; that code still needs a look. A plain default drawable would hide whether the theme images are actually being decoded, so I want the real bitmaps to be used.

The test looks up main_slidingTab and takes its first child as the strip. It then takes the view at the custom0 position and asserts that its bottom_icon is shown, using AppStartTest.shown. Robolectric's default graphics mode probably cannot decode real PNG data into a bitmap worth checking. For that reason I put GraphicsMode NATIVE on this one test and not on the whole class.